The ObjectBox cursor classes for our entities, such as the cursor for InternalPushTime, still refer to the database library and the entity metadata through short, opaque member names: a method H for writing an entity, a field d for the native cursor handle, a factory interface under io.objectbox.j with a method a, and property ids read through fields named d. They need to match the library's public, readably named API and the EntityName_ metadata classes, so the cursors compile against the current ObjectBox and stay readable to maintainers. Writing and reading entities must behave exactly as it does today.

Today InternalPushTimeCursor overrides a method called H that takes an InternalPushTime. It reads the time string and the boxed day. A property slot is set only when the value is non-null, and day is unboxed only after that null check. It then calls collect313311 with the field d and the entity's id, and returns the resulting id. The static property ids come from InternalPushTimeEntity.dayProperty.d and timeProperty.d. The factory implements io.objectbox.j.b and exposes a method a. None of these names says what it is, and they don't line up with the library's own naming: Cursor.put, Cursor.getId, the cursor handle field, and io.objectbox.internal.CursorFactory with createCursor. The metadata holder should be InternalPushTime_, with the properties day and time and their id fields.

The fix I want is purely a renaming that points everything at the real API. The metadata references switch to InternalPushTime_.idGetter, InternalPushTime_.instance, InternalPushTime_.day.id and InternalPushTime_.time.id. H becomes put, and collect313311 receives cursor instead of d. The factory implements CursorFactory and provides createCursor. The base Cursor probably declares getId as abstract, so I also add a protected getId that returns entity.getId(). I could keep the obscure names and add forwarding shims, but that leaves two vocabularies in place and doesn't satisfy the abstract methods. The other cursors, InternalPushContent, ServerLocalInfo and AdsConfigModel, need the same treatment, so doing them all together keeps everything consistent. I still need to check that the corresponding _ classes exist and expose idGetter and an id field on each property.

The behaviour around nulls has to stay the same. A null time or day must still produce a 0 property id, so nothing is written for that property, and day must never be unboxed before the check. The flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and the order of the arguments don't change. I keep the comment that pairs each id with its property, updated to the new names.

A test should put an InternalPushTime with both fields set, with only time set, and with only day set, then read each one back. It should confirm the id is assigned back to the entity and that null fields stay null. A separate check should confirm that the factory's createCursor returns an InternalPushTimeCursor.